The year-of-experience step of the hiring survey no longer fits the shared hiring components and analytics that the other survey steps now use. It still expects the old dialog, progress bar, bottom action buttons and analytics entry points. Its back control also sits in a bottom bar, while the neighbouring steps put it in a top bar. The screen should work against the current shared components and look and behave like the other steps, with back navigation in the top bar. Finishing the survey should report through the current resume-creation analytics. Uploading must still happen before the activity closes.

Today the screen imports ConfirmationDialog, ResumeActionButtons and HiringProgressBar from app.dialog, and it takes hiringAnalyticsCenter straight from hiring2. It calls HiringScaffold with isLoading, errorSnackbarState and a bottomBar, and that bottomBar holds ResumeActionButtons with an onBackClick that runs onPreviousClick and then navigator.navigateUp(). The finish dialog is a ConfirmationDialog with onConfirmClick, confirmText and a footer holding ResumeBuildingLink. Its two taps report through analytics.yearOfExperienceScreen.nextButtonClick and resumeBuildingButtonClick. OptionRow passes an integer 1 as the sideBorder width.

The sibling steps already show the target shape. They import HiringTopBar, use app.dialog.Divider aliased as HiringProgressBar, and pass the back action as onBack inside a topBar. HiringScaffold now reads a parameter called snackbar and checks isShown on it, so here the scaffold arguments become isPending, snackbar and topBar. I import Divider under the old HiringProgressBar name, as the other screens do. That keeps the progress bar call site untouched and the screens consistent. Renaming every use instead would only make this file differ from its neighbours. The sideBorder width becomes the float 1f. The analytics center now comes from HiringProviders, and I call trackCreateResumeEvent with a CreateResumeEvent.

The finish dialog moves to ConfirmDialog with onConfirm, title and content. The confirm button's label goes into title, and ResumeBuildingLink goes into content, which the dialog lays out below the button. Both paths still close over the same flow. The confirm button sets showDialog to false, tracks the event, and calls uploadUserData with finishActivity as its callback. The link does the same apart from closing the dialog. In both, finishActivity still never runs before the upload finishes. Both taps now report CreateResumeEvent.Action.Finish. The old code told the confirm tap and the link tap apart, so whether the new event needs to keep that split still needs a look.

The back order stays the same: onPreviousClick first, then navigateUp. A test should tap the top-bar back button and check both calls happen in that order. It should confirm the dialog and check that the dialog closes, one Finish event is tracked, and finishActivity runs only once the upload callback fires. It should tap the link and check the same upload-then-finish order. It should also check that isLoading and the error snackbar state still reach the scaffold as isPending and snackbar.